In the driver certification fragment, some local names say the wrong thing. The driving-licence upload callback calls its parameter a media path, but it gets the stored file name of the upload. That same name is saved as the licence photo and passed to recognition. The licence-number field is read into a variable whose name carries no meaning. Please rename these so each name says what it holds, matching the clean-up in the other fragments and adapters. Behaviour must not change at all.

Right now `recognizeDrivingLicense(String mediaPath, Boolean success)` takes the name that comes back from the upload. It stores that value with `userInfo.setDrivingLicensePhoto`, and it hands the same value to `analysisImg` together with `ScanUtils.idCardType` and `ScanUtils.drivingLicenceType`. The Javadoc above the method already says it receives "the uploaded file name", and the comment inside says recognition gets "the bare file name". So the `mediaPath` name is misleading. A reader could think a local path is being stored or sent. Further down, the licence number read from `binding.stvDirverLicenseNo` is kept in `jsVal`, which says nothing about what it holds. It is only used for the empty check that shows "请填写驾驶证号".

I will rename the parameter to `fileName` and `jsVal` to `licenseNo`. This matches `onPlateImageUploaded(String fileName, ...)` in the car ID fragment, which does the same upload-then-recognise work. I am deliberately not touching the misspelt `stvDirverLicenseNo` and `stvDirverLicenseType` binding ids. Fixing them would mean editing the layout and the generated binding, which goes beyond a local rename. The comments already describe the correct behaviour, so they stay as they are.

Both renames stay inside their own scope. The parameter is private, and `licenseNo` is a local in the save routine. Nothing outside the file should need to change. The callers only pass the method as the upload callback, and that probably still needs a quick look.

There is no new behaviour to test. The existing checks should still pass: a successful upload stores the file name as the photo and sends the same value to recognition, and an empty licence number still shows the warning and stops the save.